Opening the notes (drawing) mode on a saved page that has no image folder beside its index.html crashes the favorites detail screen, and the album reader has the same problem. Even when notes mode does open, saving always reports "保存成功", including when the strokes could not be written at all. The notes mode should open on such pages. A save should put the drawing and strokes in the page's image folder, and it should report "保存失败" when writing fails. Users are currently told their notes were kept when they were lost.

When notes mode is entered, the code works out the image folder from html_path, stores is_ondraw and file_dir in the draw_cache preferences, and calls dir.listFiles(). Then it loops over the result to find tuya.jpg, files whose names contain "paint", and the source image. If the folder does not exist, listFiles() returns null and the for-each throws. On save, a new drawing or paint file is placed at srcFile.getParent(). That assumes the loop found a source image, so an empty or missing folder also leaves srcFile null there. The IOException is swallowed, and "保存成功" is shown no matter what happened.

For entry, I'll iterate over an empty array when the list is null, so the page behaves as if the folder had no files. For save, I'll build drawFile and paintFile from the file_dir preference instead of srcFile. file_dir is written on entry whether or not the folder exists, and it names the same folder the source image would sit in. I could instead create the folder on entry, or guard on srcFile. Guarding would still leave nowhere to save. Creating the folder would quietly change the page's files just from opening notes. Reading file_dir keeps one source of truth. I'll update the comment where file_dir is stored, because saving now depends on it too.

To report failure, FingerPaint.saveData needs to tell the caller whether it wrote anything. It will return a boolean that is true only after the write and close succeed. It keeps its current behaviour of committing the strokes even when it writes nothing. I'll also make sure the stream gets closed when the write throws, and do the same for the read in loadData. In the activity, "saved" starts false and takes the value saveData returns. The catch sets it back to false. The tip then shows "保存成功" with OperateOK or "保存失败" with Error. When the folder is missing, createNewFile on a path under it probably throws IOException, which lands in the catch and shows the failure tip. One quirk remains: ImageUtils.saveImage's outcome still doesn't affect the tip.

AlbumReaderActivity has the same loop and save code, so it needs the same null guard, file_dir paths and failure tip. Tests for both screens should delete the page's image folder, open notes via iv_graffiti, and assert that fingerPaint becomes visible. They should then click save, idle the main looper, and assert the tip reads "保存失败".